The view lookups in this adapter's ViewHolder, and in several other adapters and activities, wrap findViewById in explicit casts such as (TextView). The compiler and lint now mark these casts as redundant. The code should drop the noise and build without these warnings while behaving exactly as before.

In the ViewHolder constructor, dateTv, timeTv, teamsTv, pickTv and oddsTV are each assigned from itemView.findViewById with an explicit (TextView) cast. The cancel button on the very next line already uses a bare call. Since the platform made findViewById generic, the return type is inferred from the target field, so the casts do nothing and only get flagged as redundant. I drop the casts and leave the field types and IDs as they are. At runtime nothing changes: a view of the wrong type still throws ClassCastException at the assignment.

The same cleanup belongs in the other places that cast lookups: the bet slip adapters, BetsAndChallenges, HomeWindow, VerifyPhoneNumberActivity, CompetitionMatchesRecycler and DailyMatchStatsWindow, including the unneeded toObject and Collection casts. Removing the Collection cast in HomeWindow leaves its import unused, so that import goes too. I would check that a clean build passes and that lint has no redundant-cast warnings left. No behaviour test is needed, though opening the picks list once confirms the rows still bind.